Some screens need to compare or sort class times that arrive as "HH:mm" text, such as "19:30" or "9:05". Plain string comparison puts "9:05" after "19:30", so the ordering comes out wrong. Callers want a helper that turns such a time into a number that sorts in clock order and does not throw on bad input.

The date helper class already formats timestamps, but nothing turns a clock string into a comparable value. Comparing "9:05" and "19:30" as text goes by characters and gets the order wrong. So I want a static method that reads hours and minutes and returns hours×100 + minutes. That gives 1930 and 905, which order the same way the times do. I prefer this over parsing into a Date or Calendar with a SimpleDateFormat. We never need a full time value here, and that route would add a format pattern and its own failure handling just to compare two times.

The input needs some care. Null or empty text returns 0 by way of TextUtils.isEmpty. I trim the whole string and each part. A seconds part, if present, is ignored. If there is no colon, the minutes count as 0. Any hour or minute piece that isn't a number returns 0 instead of throwing. I leave out range checks, so "25:70" gives 2570. Tests should pin the two example values, a leading-zero hour, the seconds case, and the 0 result for empty or non-numeric input.